The coroutine lambda classes give their overridden create and invokeSuspend parameters meaningless names such as p, p1 and o1. This makes the continuation plumbing hard to read and inconsistent across classes. Rename them to descriptive names that match the conventions of the coroutine base types, with no change in behaviour.

In EventObserversLambda, create takes value and p. It casts p to Continuation<Any?> to build a fresh lambda and stores value in savedEvent. invokeSuspend takes p1 and calls throwOnFailure on it in the label 0 branch. Then it casts savedEvent to BundlePackagesDetailsEvent and passes it to fragment.handleEvent. The names p and p1 say nothing about what they hold. Sibling classes also mix p1, o1 and completion for the same roles. I'll rename p to completion and p1 to result, which follows the usual naming for these overrides. I'll apply the same names to the other lambdas: BundlePackagesDetailEventObserver, AddObserversLambda, SAInputCnicFragmentAddObserversLambda, and the create signature in SABankingPreferenceViewModelOnBusinessPopupChoice1.

This is a pure rename. Kotlin override parameters can be renamed freely, although the compiler may warn if the name differs from the supertype's. Every use inside each body needs updating, such as result.throwOnFailure() here and result.getOrThrow() in the CNIC observer. The new result name must not clash with a local. In create, the local is already called result, but it lives in a different function from the invokeSuspend parameter, so there is no clash. Existing tests should pass unchanged. The main check is that it compiles.